The address search screen no longer compiles against the current modules. The shared networking module has moved its error types into new packages. The address coordinator now lives in a coordinator package rather than navigation. The address repository's normalisation call has a new name. SearchAddressViewModel should build again and keep behaving exactly as before: the same loader handling, the same normalisation on selection and on search, and the same error handling. That way the address feature and its tests can run.

SearchAddressViewModel imports AddressCoordinator from ru.obvera.address.navigation. It imports NetworkError and NetworkErrorHandler from ru.obvera.epgunetwork.result. It calls addressRepository.normalizeAddress in two places. The first is resolveAddress, which shows the LoadingIndicator and hides it on the UI before handling the result. The second is the search flow, which runs the normalisation check on ioDispatcher. Other code already points elsewhere. The new DI module and the Robolectric test import ru.obvera.address.coordinator.AddressCoordinator. The disclaimer widgets now take NetworkErrorHandler from epgunetwork.response. So this file is one of the stragglers.

I'll only retarget the imports and rename the call to normalize. NetworkError goes to epgunetwork.error and NetworkErrorHandler to epgunetwork.response. I could add a typealias or keep normalizeAddress as a deprecated shim in the repository. That would spread the rename further instead of finishing it, so I'm not doing it. I still need to check that normalize on AddressRepository keeps the same argument and result type. The isSuccess check and the error-object branch both depend on that, so no logic should shift. Any other callers of normalizeAddress or of the old packages probably need the same update. A test should pin that selecting a house-level result still hides the loader before the callbacks run. It should also pin that a failed check still replaces the list with a single Error item.